When a player pays through the vivo SDK, the order carries no openId. It shows up as null, even after the player has logged in through the registered account callback. Also, each sdkPay call starts two payments instead of one. Payment orders should carry the openId from the most recent login, and a single sdkPay call should start exactly one payment.

Right now SDKRALCallBack saves the openId from onVivoAccountLogin into its own instance field. SDKPay reads a field of its own, which is never set, so VivoPayInfo is built with a null openId. The login callback belongs to one FREFunction object and the pay call belongs to another, so nothing passes between them. Because the AIR extension keeps these as separate function objects, a static field on SDKRALCallBack is the simplest way to share the value. The callback writes it, and SDKPay copies SDKRALCallBack.openId into its own openId field just before building VivoPayInfo. If no one has logged in, the value is still null, as it is today. SDKPay also calls payNow right after pay. That doubles every charge request, so I drop the payNow call.

The test should register the account callback and log in as "alice". Then it calls sdkPay and checks that VivoUnionSDK logs exactly one "pay:" line. That line should end with the openId the fake SDK derives from "alice", the UUID made from its UTF-8 bytes, and there should be no payNow entry. Pulling the login steps into a helper keeps the login test and the pay test in step.